PortalState and the other bridge entity classes still use the `teldeza` annotations, while the rest of the JSON entities are moving to Moshi. Portal state needs to parse through the same Moshi setup. Keys such as "signedon" must keep mapping to their properties, and absent keys must still fall back to the defaults.

PortalState is a data class with four properties. isSignedOn, isIncoming and isOutgoing default to false, and communication defaults to null. Each one carries a field-targeted label annotation naming its lowercase JSON key, and the class is marked for adapter generation. All of those annotations come from `teldeza`. The sibling bridge classes (ConfigBackup, WhiteListItem, HueBridge and the software-update types) change the same way, and other entity files that already used `Json`/`JsonClass` names under `teldeza` now import them from `com.squareup.moshi`. So the project is converging on Moshi, and PortalState has to follow or it will be left behind.

The change is a direct swap. The class gets `@JsonClass(generateAdapter = true)`, each `@field:Labeled` becomes `@field:Json` with the key strings unchanged, and the imports move to Moshi. I keep the `@field:` use-site target so the class matches the other bridge entities apart from HueBridge. A test should deserialize a portalstate object, including one with keys missing, and check the key mapping and the defaults. The build probably also needs the Moshi codegen processor wired in. I'll confirm that, and check whether `teldeza` can be dropped once every file has moved.